Many scanning activities end onDestroy with the same block of null checks that release and clear their three MediaPlayer fields (success, fail, exceed). The copies vary only in formatting. Releasing a player should be written once and used everywhere, so the copies cannot drift apart.

In D006Data05Activity, onDestroy first unregisters the receiver. Then, for each of mp_success, mp_fail and mp_exceed, it checks for null, calls release() and sets the field to null, and last calls super.onDestroy(). The A006 activities and SystemLogScanActivity all repeat the same three-part pattern, while UnpLocScanningStorageLocalActivity registers no receiver and calls super.onDestroy() before its release block. I'll add a static helper in Common that takes a player, releases it if non-null and returns null. Returning null lets each caller clear its own field in one assignment. A void helper could only release, because Java can't null the caller's field through a parameter, so every call site would still need a separate null-out line.

Each activity keeps its existing order of unregister (where present), release and super.onDestroy(). A null player must stay a no-op, and the field must end up null, so a second destroy path can't double-release. A test should pass both null and a live player to the helper and check that it returns null each time. Files that don't already import Common need the import added.